Several async methods in ScheduledTasksBridge (create task, list executions, list group sessions, list session groups, list tasks, update task) no longer line up with how the FFI converters are reached. They call lowerIntoBuffer on the converter name itself, while the rest of the bridge reaches converters through their shared INSTANCE, as the String argument already does. These methods should go through the same shared converter instance so that they build and serialize their arguments the same way as the rest of the bridge code.

Each of these bridge methods passes a Kotlin value across the FFI boundary inside callWithPointer. The first argument is the object pointer and the rest are lowered values. In the same call sites, string arguments are already lowered through FfiConverterString.INSTANCE.lower(groupId) and FfiConverterString.INSTANCE.lower(taskId). The record and struct arguments, though, are lowered by calling lowerIntoBuffer straight on the converter name: FfiConverterTypeSevenFieldRecord, ScheduleExecutionQueryConverter, FfiConverterIntPair, FfiConverterTypeSendRequest and FfiConverterStructSixFields. That is two access styles inside one call, and only one of them matches how converters are reached elsewhere.

The same mismatch turns up across other bridges. LoginFlowBridge lowers buffers through converter names, and several lift paths call FfiConverterString.lift, DesktopSessionConverter.lift and HandleConverter.liftPointer without going through INSTANCE. Some Java error lift helpers name converter types that no longer match the types they are meant to use. My reading is that the converters are probably reached as singletons through an INSTANCE field, so a bare call on the name no longer resolves to the lowering method. Even if some still compile by accident, mixing the two forms is fragile. I will confirm the converter declarations before relying on this.

I could make each converter reachable both ways again, for example with a companion object or top-level forwarding functions. That would keep these call sites untouched, but it adds a second entry point for every converter and makes the call style even less uniform. The String converter already goes through INSTANCE in this very file, so the smaller and more consistent fix is to route every converter call the same way. I change only the receiver and keep the method name and argument, so the bytes handed to Rust stay exactly as they are.

Only the argument-lowering expressions need attention here. The poll and complete lambdas already go through UniffiLib.INSTANCE and need no change. FfiConverterIntPair is used by both list_group_sessions and list_session_groups, so both sites need updating. I also need to check the lift side of these same methods, where each future result is turned back into a Kotlin value. If any of them still calls a converter by bare name, it has the same problem and should be fixed in the same pass. Each INSTANCE must also expose lowerIntoBuffer with a compatible signature for these argument types, which I still need to verify.

Beyond this file, the other bridges are affected in the same way. The login flow, desktop remote operation and artifact classes, chat composer, website preview, customer service, devices, the callback interface objects for upload and connector listeners, and the nickname lift function all need their converter calls moved onto INSTANCE. The Java error classes need their local converter variable typed to the converter class that actually provides INSTANCE. Other bridges may have the same pattern too, so a project-wide search for converter calls that skip INSTANCE is worth running.

For tests, a compile of the whole module is the first gate. Beyond that, I want a round-trip test for at least the record-typed paths, such as createTask with a seven-field record and listGroupSessions with an int pair. It should assert that the buffer reaching the native side decodes to the original values, so the switch of receiver is shown not to change serialization. A test that drives a listener callback, like onChange with a Long version, would pin down the lift direction as well.